The short-video screen does not work with the classes around it. It calls methods by names that the video cache, the comment input dialog, the delete-confirm dialog and the share presenter do not offer. Its overrides for like, unlike and collect results do not match the screen's callback interface, so the presenter's answers never reach the screen. The screen should use the collaborators as they actually are. Play, preload, comment, delete and share should behave as before. A server answer for a like, an unlike or a collect should clear the busy flag and show either the result or the failure.

Today the activity talks to the video cache through release, preloadNow, addPreloadTask and getPlayUrl. It opens the comment box with showInputDialog and getInputView, and shows the delete confirmation with showDialog. For sharing it uses requestPointId and reportShare with SHARE_TYPE and PLATFORM_* constants. It also overrides onLikeResult, onUnlikeResult and onCollectResult. None of these match what the collaborators expose. The presenter now calls back through VideoCommentCallback: onFabulousWithCode for a like, onFabulousResult for an unlike and onCommentListWithCode for a collect. The activity's own handlers are therefore dead, and likeBusy and collectBusy would never clear after a tap.

The fix is to rename at each call site and keep the surrounding logic as it is. On the cache, preloading the first video becomes preloadHighPriority and the second becomes preload, with the same URL and index arguments. startPlay asks getProxyUrl for the playable URL. onDestroy calls cancelAll where it used to call release. I still need to check whether cancelAll also frees whatever the cache's proxy holds, or only stops pending preloads. The shared-store counting below it does not change.

The comment path becomes showWithFocus, and the keyboard is posted on getEditText, so the focus-then-keyboard ordering stays. The delete confirmation uses showSimple with the same CONFIM_DIALOG type and text, and pendingDeleteComment is still stored first. The three result overrides keep their bodies: clear the busy flag, check for code 200, and report failure otherwise. Only their names change, to match the interface.

Sharing needs the most care, because the platform codes must not get mixed up. The old ShareStatPresenter constants give the mapping: Sina is 4, WeChat is 1, WeChat Moments is 2 and QQ is 3. I map them to SITE_4, SITE_1, SITE_2 and SITE_3 on SharePresenter, and the share type becomes TYPE_13. That SITE_n equals n is probably right from the names, but I should confirm it against SharePresenter. requestSharePointId replaces requestPointId. The point id can still arrive after the dialog opens, so the empty-id guard before each record call must stay. The installed-app checks for WeChat and QQ stay where they are.

I could instead add wrapper methods with the activity's old names on the cache, dialogs and presenter. That would leave two names for every operation, and the callback overrides would still need renaming anyway, because the interface decides what the presenter calls. Renaming at the call sites is smaller and keeps one vocabulary. ShareStatPresenter already shows the pattern of reusing SharePresenter under local names, and that belongs to its own page, not this activity.

The presenter test pins the routing. A like answer must arrive on onFabulousWithCode, an unlike on onFabulousResult and a collect on onCommentListWithCode, each carrying the server's code, including a non-200 code such as -1. An activity-level check would also help. A non-200 code on each of those callbacks should clear the matching busy flag and show the failure message. A Sina share should record SITE_4 with the point id only when that id is non-empty. Anything else that implements VideoCommentCallback under the old names also needs a look.